The data-binding classes name their bound variables with an "m" prefix, such as the presenter and fragment fields on the edit-capsule binding. That clashes with the naming used elsewhere in the code, and it makes code that reads these fields harder to follow. I want the prefix dropped so each field is named plainly after the variable it holds, the same way across all bindings. Behaviour must not change: setters still mark the same dirty bits, rebinds read the same values, and click callbacks still reach whatever fragment is current.

Right now this binding keeps its two variables in mPresenter and mFragment. The two setters, setPresenter and setFragment, store into them and then set dirty bits 0x200 and 0x400. executeBindings copies both fields into locals named presenter and fragment and builds every view value from those locals. The click dispatcher handles source ids 1 through 5. Each case reads mFragment at the moment of the click and calls the fragment only if it is non-null. A comment above the listener setup says the callbacks read mFragment lazily, which is why replacing the fragment needs no reattach.

The fields themselves are probably declared on the abstract EditCapsuleBinding parent, since this class assigns them without declaring them. Renaming them there is what drives every edit in this subclass. The parent declaration has to change in step, or this class will not compile. That still needs a look. The sibling bindings get the same treatment: the following-list, follower-requests, phone-input and image-header bindings, plus probably others.

The one real hazard is shadowing. The locals in executeBindings and in each onClick case already carry the new field names. Writing a bare "EditCapsuleFragment fragment = fragment" would read the local being declared, not the field, and the compiler rejects that as an uninitialized read. I could rename the locals instead. But they exist to mirror the fields, and leaving them alone keeps the rest of executeBindings untouched. So I qualify the field reads with this. The setters take capitalised parameters, Presenter and Fragment, so nothing shadows there. I still write this.presenter and this.fragment for consistency. The comment about lazy reads must name the new field too, or it will point at something that no longer exists.

Nothing about timing or nullness moves. executeBindings still takes its snapshot inside the same flow. Each click case still reads the field at click time, so a fragment swapped in after the last full rebind still gets the click. A click before any fragment is set still does nothing. Any code outside the bindings that touches these public fields by their old names breaks at compile time, which makes stragglers easy to find. Reflection or string-based access would not surface that way, so I should search for the old names as text too. The phone-input base class documents that its text watcher reads the view-model field to push edits back, so that reader has to follow its rename.

A test should pin down behaviour that is easy to get wrong here. Calling setFragment and then firing each click source id should reach the fragment that was set. Replacing the fragment without a rebind should send later clicks to the new one. With no fragment set, a click should do nothing and not throw. setPresenter and setFragment should still raise their dirty bits, so the next rebind shows the new presenter's values.